A StoreParcel keeps only the JSON text of the value it holds. To read the value back, the caller has to name its class every time, so code that only has the parcel cannot recover the object. The parcel should also carry the stored value's type, so it can be read back unaided.

Today StoreParcel serialises the value to JSON with Gson and writes just that string into the Parcel. toObject(Class) needs the caller to supply the class, and returns null when json is null. Nothing about the original type survives. I'll record the runtime class name when the parcel is built and offer a no-argument read that looks the class up by that name and delegates to toObject(Class). A null value gives a null type. A class name that no longer resolves also reads back as null instead of throwing. The same goes for parcels with no type at all.

The Parcel format has to change in step. createFromParcel must read the type string right after json, in the same order writeToParcel writes it. Otherwise fields misalign. Parcels written in the old single-string layout probably won't read back cleanly, so that needs a look. Generic values lose their type arguments under getClass(), so callers needing a full Type should keep passing one. A test should round-trip a parcel and check that the object comes back as the same class. It should also check that null and unknown types give null.